In the location picker, the country list can go wrong once loading finishes. If the user has already typed in the search box, the arriving countries are shown unfiltered. If the result is empty, the old list stays. A late city or state result can also take over the list after the user has moved on. The list should always match the current step and the typed search text.

In the handler's case 0, gosterilenUlkeler is replaced with a fresh list only when ulkeler.size() > 0. An empty result leaves whatever list was assigned when loading started. The adapter is then rebuilt from all countries, and any text already in editText1 is ignored until the user types again. I will rebuild gosterilenUlkeler every time, even when empty, so the displayed list always reflects what arrived. Then, if mod == 0 and the box has text, I call myTextWatcher.onTextChanged with the current text, so the existing filter logic runs once more. I prefer this to copying the filtering into the handler, which would duplicate it. I still need to check that the watcher's filter reads from ulkeler and works when start and before are 0.

Cases 1 and 7 set the adapter and click listener for cities and states whenever their messages arrive. A slow response could therefore replace the list on a different step. I will ignore case 1 unless mod == 2 and case 7 unless mod == 1. This probably assumes those are the city and state modes, which I should confirm where mod is set. A test should pin down three things: typed text survives a country load, an empty load clears the list, and a stale city message arriving in country mode leaves the list alone.